The services that choose between request variants based on whether an optional string (image path, keyword, timestamp, id) is present each call an emptiness check from a catch-all util helper. The aim is for that check to use the project's dedicated string utility, so every service tests optional text the same way.

Today SignupService calls UtilFunctions.stringIsNotEmpty(image). When that passes, it sends signup with a TypedFile of type image/jpg built from new File(image). Otherwise it uses the call without a file. Other services follow the same pattern: CheckinService, PostToEventService, OnBoardingUpdateProfileService, ChooseAnswerService, GetMessagesService, GetMessagesThreadsService and GetEventExhibitorsService. I am moving all of them to StringUtil.isValidText in the support package and swapping the UtilFunctions import to match. Doing one service alone would leave two predicates side by side, so I am changing every call site together.

The risk is in what the check accepts. I still need to confirm that isValidText rejects null and "" exactly as stringIsNotEmpty did. It may also reject whitespace-only text or something else, and then some paths would switch overload. A test should assert that null and empty image take the no-file signup overload, that a real path sends the file part, and should record how whitespace is handled.